When the image picker returns RESULT_OK with no intent or no data URI, the profile and upload image fields are set to the literal text "null". That is a bogus value. In that case both fields should keep whatever they held before.

Right now, in the picker callback, when result.X equals Activity.RESULT_OK, I read dataIntent from result.Y and take its getData() if the intent is non-null. I then pass uriVal through String.valueOf and write the string into both viewModel.profileImageUri and viewModel.uploadImageUri. When the intent or its data is null, String.valueOf turns that into "null". Whatever consumes those fields probably treats it as a real URI and tries to load or upload it.

My fix is to guard on uriVal being non-null and only then build the string and set both values. I could instead write null into the fields. But that would wipe out an image that was already chosen, which is worse than leaving it alone. Non-OK results already skip the update, and the callback still returns Unit.INSTANCE either way. A test should cover three cases: OK with a null intent, OK with an intent whose data is null, and a valid URI. The first two must leave both LiveData values unchanged. The third must set both fields to the URI string.